CacheViewModel and several related classes call small custom helpers in the util package (ListenerUtil.check, dispatch, concat) or CallbackCheck.check just to null-check a value or build a string. I want those calls to rely on the standard library so the classes stop depending on the helpers, with no change in behaviour.

In CacheViewModel.a(), when entries.size is greater than zero, the first element of entries.values goes to ListenerUtil.check and then the method throws null. So only an empty array reaches the reset that follows. The helper seems to be nothing more than a null check. Objects.requireNonNull says that directly and removes the import of util.ListenerUtil. I keep the throw null after it unchanged, so a non-empty array still ends in a NullPointerException either way. I also update the comment so it names the new call. I could have inlined an explicit null test, but requireNonNull matches what the other classes get and keeps the change mechanical.

The same swap applies to the ListenerUtil.dispatch calls in CalculatorHelper and the CallbackCheck.check calls in KeyboardCalcHandler. ListenerUtil.concat in LocaleListCompat becomes plain string concatenation. Once every caller is gone, the helpers may be removable, but that still needs a look. A test should pin down two things: a() on an empty array still resets normally, and a() on a non-empty array still throws NullPointerException.